When a viewer taps @TA on someone's card in a live room, the comment box names the addressee only in its hint. The sent comment does not carry the mention. An @-comment should start with "@name " and show up in the room that way, so others can see who it is addressed to.

Right now PinglunDialogFragment only puts "@" plus the nickname into the EditText hint when ateUserInfo is set. It fills the text from the "content" argument alone, so the posted comment is bare text and readers cannot tell it was a reply. I want the box to be prefilled with "@nickname " after any draft, with the cursor at the end. Putting it in the real text keeps the existing send path unchanged. The live rooms probably strip that prefix before the word filter, but that still needs a look. I am keeping the hint as it is.

The existing test, aCommentIsAddressedFromAViewersCard, checks the hint and replaces the text with setText. That would wipe out the prefix. It should instead assert that the text is exactly "@橙子 " with the trailing space, then append "欢迎你". It should then wait for a room comment containing "小林：@橙子 欢迎你". That pins down both the prefill and the mention reaching the room.